When every line in the cart is already selected, tapping 全选 (select all) should unselect them all. The cart should then tell the server to unselect and show the checkout button with no count. This toggle is not checked today, and it should be, so it cannot break unnoticed.

The cart tests cover totals, full-reduction and exchange rows, but none covers the 全选 toggle in the unselect direction. When every line is already selected, the select-all control should clear the selection. The checkout button should drop its count, going from "结算(2件)" to plain "结算". The request to /cart/select should carry status 0. If the handler only ever selects, or sends the wrong status, nothing in the suite would notice.

I'll reuse cartTab with a fresh phone number and two products, 1031 with two units and 1041 with one. First I confirm "结算(2件)" is shown, so the start state is fully selected. Then I click ll_select_all and wait until btn_order reads exactly "结算". Last, I assert that the body of the last /cart/select request has status 0. Checking both the UI and the request pins the behaviour at each end.